Cross-app translation can be switched on in the clipboard settings and the preference is saved. When the app is launched again later, nothing brings the clipboard monitoring back, so the feature silently stops working. It should resume on launch whenever the setting is on.

MainActivity's setup registers AppForegroundWatcher and then goes straight on to network-type reporting. It never consults the "cross translate type" preference. Because of that, ClipboardMonitorService only runs if someone starts it, and in this change set that someone is ClipboardSettingActivity's toggle, which starts the service on "on" and stops it on "off". After a restart the saved preference says "on" but no service is running.

I'll start ClipboardMonitorService from MainActivity right after the watcher registration, gated on SharedPrefsUtil's boolean for that same key. This mirrors the toggle and leaves the service as the single owner of monitoring. Calling startService when the service is already running should only re-deliver onStartCommand, so repeated launches ought to be harmless, though the service's onStartCommand still needs a look. I don't stop the service when the preference is off, because the toggle already handles that path. Tests should pin down that launching with the preference on starts the service, and that launching with it off does not.